Login crashes when the server's login reply has a card status other than -1 but no card_info object, and again when the order-state reply has no galaxyCardOrder object. Either gap throws a null pointer in the response callback, and the user is left stuck or sees the app die. Login should tolerate these missing objects and fall back to the existing "no card / other status" behaviour instead of crashing.

Today the login callback reads card_status and, for any value other than -1, calls optJSONObject("card_info").optInt("id") directly. optJSONObject returns null when the key is absent or not an object, so the chained call throws. A missing card_status reads as 0, so a sparse reply is exactly the case most likely to hit this. The order-state callback has the same pattern: it takes galaxyCardOrder and calls optInt("order_status") on it without a check. I want both reads to tolerate null. I pull card_info into a local, and only read its id when the status is not -1 and the object exists, otherwise I use -1, the same value the -1 status already gets. For the order reply, a null galaxyCardOrder gives an orderStatus of -1. That is neither 2 nor 0, so it takes the existing branch that only clears the loading dialog and keeps this screen. I prefer this to a try/catch around the whole callback because it keeps the dialog dismissal and the branch choice intact. I update the comments to say these cases are covered.

Tests should send a login reply with status 0 or 1 and no card_info, and an order reply with no galaxyCardOrder. They should check that nothing crashes and that the no-order case dismisses the dialog and leaves this screen open. I still need to check how a cardId of -1 is used further down the status 0 and 1 paths.